Composable lambdas such as the ButtonUpdater callback return the unit value through an opaque alias, m3.n_2.a. This hides the intent and ties callers to an unclear class. They should return Kotlin's standard Unit.INSTANCE, so the return value is plain and consistent across the UI code.

ButtonUpdater implements z3.e_2 and switches on its mode. One branch calls ArtworkHelper.renderCoverItem, and the default branch calls PaperComponentsKt.inkBackground. Both then return m3.n_2.a as the "nothing" result. The name says nothing about what the value is, and sibling classes use c3.n_2.a for the same purpose. I want every lambda body to return kotlin.Unit.INSTANCE and to import kotlin.Unit explicitly. I am not adding a local helper or constant, because a wrapper would just recreate the indirection.

The risk is identity. If anything compares the returned object against m3.n_2.a by reference, swapping the value changes behaviour. I still need to check whether m3.n_2 and c3.n_2 are the same object as Unit.INSTANCE. The same replacement applies to ListDispatch, CounterIncrement, ScreenContent, FontResolveTask and the other implementors. A test should pin that both branches of ButtonUpdater return Unit.INSTANCE, and that rendering behaviour stays the same.